In CompanionAdView, the end-card fade method is called fadeOut() even though it ramps the overlay alpha up from 0 to the target alpha. The name says the opposite of what happens, which misleads anyone reading or calling it. Rename it so the name matches the behaviour, and update the comments that refer to it.

FadeAnimation's fadeOut() sets fadingOut to false and restarts the same animation instance on target. Going by the class comment, that is the ramp from 0 up to the alpha given to setOverlay. So the method fades in, and the Javadoc on showEndCard already has to explain that "fadeOut()" ramps the alpha upward. The flag and the comment both contradict the method name. I rename the method to fadeIn(). I am not inverting the fadingOut flag or touching the alpha math, because the visible behaviour is already correct and only the name is misleading.

Besides the method itself, I update the call in showEndCard and the two comments that mention fadeOut(): the one on showEndCard and the one on FadeAnimation. Since the class is private, other callers are unlikely, but I will still search the file for fadeOut. A test would check that showEndCard makes the overlay visible and animates its alpha upward toward the target, not down.